In the male lion model's animation setup, a local `swing` variable is assigned in both branches of the sprinting check, but its value is never read. This dead code clutters the pose logic and suggests an effect that does not exist. It should be cleaned up without changing how the lion is posed.

In `func_225597_a_`, when `entity.func_70051_ag()` is true, the code sets `Body.field_78795_f` to `-limbSwingAmount` and `Tail1.field_78795_f` to 2.0F. Otherwise it resets both to 0, because angles persist on the shared model. Interleaved with these writes, a local `swing` is set to 0.03F, 2.0F or 0. Nothing in this method's visible body reads `swing`, so the assignments are leftover noise. They invite a reader to think some rotation depends on it. I'm deleting the declaration and every assignment while keeping the Body and Tail1 writes and the reset branch exactly as they are.

I could wire `swing` into a rotation instead, but no intended target is evident, and that would change behaviour. Before deleting, I still need to check the rest of the method, below the head-yaw comment, for any read of `swing`. Rendering output should be identical. A test, if one exists, would only need to confirm that the sprinting and idle angles on Body and Tail1 stay the same.